On this list screen, failed loads leave the list in a bad state. A network error or a bad response leaves the pull-to-refresh or load-more indicator spinning, the page counter drifts forward so the next load-more skips a page, and users get no message. In-flight requests also outlive the activity. The screen should recover cleanly and tell the user.

Right now, when the success listener throws while parsing, the exception is only printed. The error listener only dismisses the loading dialog. In both paths page_index stays incremented when loadingMore is 1, so the failed page is never requested again. In the Volley error path, lstv.onRefreshComplete and onLoadComplete are never called, so the list header or footer probably keeps spinning. I'll roll back page_index when loadingMore == 1 in both failure paths and show a short "数据加载失败" toast via MyToast in the parse-failure branch. In the error listener I'll also call onRefreshComplete and onLoadComplete. I still need to check that the success path already completes the list before anything that might throw, because I'm not adding those calls in the catch.

I'll also override onDestroy to cancel the pending request and stop mQueue, so callbacks don't reach a dead activity. Tests should check that page_index is unchanged after a failed load-more, that a refresh failure leaves the counter alone, and that both list indicators stop on a Volley error.